The calendar titles screen misbehaves in several ways. When the list is scrolled, expanding or collapsing a course updates the refresh and overflow controls on the wrong row, or on none. One pull-to-refresh path leaves the spinner running. A per-course refresh can file the downloaded titles under a different course. A single event with a missing or oddly formatted added date stops the rest of the titles from loading. An empty "no data" reply still collapses the group and shows a blank alert. All of these should behave correctly so users see accurate, complete calendars.

I start with the row lookup in onGroupCollapse and onGroupExpand. Both subtract getFirstVisiblePosition from groupPosition and then pack and flatten the result. getChildAt works on indices relative to the first visible row, and the offset belongs on flat list positions, not on group indices. Once the list is scrolled, the subtraction lands on the wrong child or yields null. The fix is to flatten the real groupPosition first and then subtract the first visible position. In the expand case setSelectedGroup runs first, so the first visible position it leaves behind is the one I want. The null check stays in place for rows that are off screen.

In the refresh handling there is an inner condition. Its true branch clears the course's titles and collapses the group. Nothing happens when that condition is false, so the SwipeRefreshLayout keeps spinning. Adding an else that calls setRefreshing(false) ends it. I do not want to restructure the surrounding branches, because the outer else already has its own isRefreshing handling.

The per-course refresh receives the course as a parameter named mCourseVO, which shadows the field of the same name. downloadCalenderFromFirebase is handed the local course, but the reply handler reads and writes the field. That means the titles land on whichever course was last stored there. I could thread the course through the callback instead, but the handler uses the field throughout, including the collapse and empty-list checks. The smallest consistent fix is to assign this.mCourseVO from the local value before the download starts. I will add a comment explaining why, because the shadowing makes the line look redundant.

In the reply parsing, Timestamp.valueOf only accepts yyyy-[m]m-[d]d hh:mm:ss[.f...]. If the text is missing, optString returns an empty string and that throws too. The existing comment says the outer catch then stops reading the remaining titles. So one bad event loses every title after it. I will wrap only this call and catch IllegalArgumentException, falling back to the current time. Skipping the event would hide real data. An event with a guessed date is more useful than a missing calendar, and the narrow catch keeps other parse errors visible.

For success == 0, the check is optString("message") != null. optString never returns null; it returns an empty string when the key is absent. So the condition is effectively only "no earlier titles", and a reply with no message still collapses the group and opens an empty alert. Switching to TextUtils.isEmpty makes the condition match what the comment intends. I need to confirm that TextUtils is imported in this file. I will also reword the comment to say the message is shown only when the server sends one.

Tests should cover each point. After scrolling, expanding and collapsing a group must toggle the controls on that group's own row. The refresh spinner must stop in the branch that now does nothing. A per-course refresh must store titles on the course that was tapped, even when another course was used before. A reply with one unparsable added_date must still load every title, with that event dated roughly now. A success-0 reply without a message must leave the group expanded and show no alert, while one with a message still shows it. The neighbouring adapter and download fixes are exercised by their own tests, so here I only need to make sure nothing in this fragment relies on the old behaviour.